The town-reminder component on the order page only exposes the source address. The server also sends the town name, a tip text, the labels of the confirm, update and supplement buttons, and a flag saying whether the town-level address must be supplemented. The UI cannot read any of these, so it cannot render the reminder prompt properly or decide whether to ask the buyer to add the missing town.

Today TownRemindComponent only reads sourceAddress out of its fields JSONObject. Everything else the server sends for this component is unreachable unless the view code digs into the raw JSON itself. That is the gap. The fix is the same pattern the sibling components use, since many of them are getting similar read-only field getters right now. I'll add a typed getter per key: town, tip, confirmBtn, updateBtn and supplementsBtn as strings, and needSupplementTownAddress as a boolean. I prefer this to having callers read fields directly, because it keeps the key names in one place.

For missing keys, getString returns null, so the UI has to handle absent labels. getBooleanValue returns false when the key is absent, which is a reasonable default meaning "no supplement needed". The view layer that renders the town reminder probably needs updating to use these getters. A test should build the component from JSON with and without each key and check the values and the false default.